BlacklistActivity no longer fits the app-picker and preferences code it relies on. The app picker now takes the list of packages to hide, and returns the chosen package and app name, under different names than this screen uses. The preferences type has also changed. The blacklist screen should work again: it should open the picker without the apps already blacklisted and add whichever app the user taps.

BlacklistActivity builds a list of the package names already in the blacklist and passes it to the picker through AppPickerActivity_.intent(this).excludedPackages(list). When the result comes back under request code 1, it reads AppPickerActivity.packageNameExtra and appNameExtra and stores them in a new AppDescription. The picker has changed. It now takes an ArrayList extra called blacklistedPackages, so the generated builder probably offers blacklistedPackages(...) in place of excludedPackages(...). Its result keys are now the constants EXTRA_PACKAGE_NAME and EXTRA_APP_NAME, with the values "packageName" and "appName". The new ActiveAppColorActivity injects a plain Preferences via @Pref, so I'll match that in place of Preferences_. I'm keeping the same flow and only pointing it at the new names. Any other caller of the picker or of Preferences_ still needs a look.

The behaviour should stay the same. The picker still hides packages that are already listed, because their package names go into the extra, and request code 1 and the RESULT_OK check stay as they are. A test should check three things. First, the intent sent to the picker carries the current blacklist under "blacklistedPackages". Second, a RESULT_OK result with "packageName" and "appName" adds one entry with those values. Third, a cancelled result leaves the list unchanged.